The generated JAXB node implementation classes are full of casts that do nothing, such as casting a String that is already a String, or a list that is already a java.util.List. They add noise, set off compiler and IDE warnings, and make the attribute accessors harder to read. Remove them without changing behaviour.

In ExecutableTypeImpl, getRefreshCondition and getId wrap JaxbDatatypeConverter.parseAnySimpleType in an explicit String cast. getRefresh does the same around parseString before it falls back to "ifNeeded" when the value is null. Since each getter returns that call directly, or assigns it to a String, the converter probably already returns String, and the cast is redundant. The same pattern appears in sibling classes: String casts on printString and printAnySimpleType arguments, List casts on getList, and a JaxbNode cast on a newly built node. So I am doing this as a sweep across the generated impl classes, not in one file only.

I am only deleting casts. Attribute names, namespace arguments and the null default in getRefresh stay the same, so behaviour does not change. Before I take out a cast I check that the converter's declared return type really is String, because if it were Object the code would stop compiling. Getting it to compile cleanly is the main check. Existing round-trip tests on these accessors should pass without any change.